The claim detail screen's presenter does not line up with the rest of the app's data and formatting code. It expects a claims repository with a claim-statement fetch method, and it calls a date utility class for currency and date formatting. The activity that builds the presenter and the other screens now use a different claim data source and a different formatter. The claim detail screen should build and run against those same dependencies, so that it shows submitted, eligible and paid amounts, issue dates, audit dates and EOB retrieval exactly as it does today.

Today RecentClaimPresenter takes a ClaimsRepository as its dataSource and a DateUtils instance in its constructor. It fetches the claim statement with dataSource.fetchClaimStatement, passing the plan number, certificate number and trimmed claim id, and it wraps the result in ApiCallResult<ClaimStatement>. For formatting it calls DateUtils statically: formatCurrency for the submitted, eligible and paid amounts, toDisplayDateTime and toDisplayDate for the issue date, and toDisplayDate for the audit due and event dates. The surrounding code has moved on. RecentClaimDetailsActivity now builds the presenter with ClaimDataSource() and AmountFormatter(). RecentClaimsPresenter now takes a ClaimDataSource. ExpensePreviewActivity and DateInputView call AmountFormatter for the same date and parse helpers. The constructor types here no longer match what the activity passes.

The fix is to change the constructor types to ClaimDataSource and AmountFormatter and to point every static formatting call at AmountFormatter. The method names stay the same: formatCurrency, toDisplayDate, toDisplayDateTime. On the new source the statement fetch is named fetchEob, so I call that with the same arguments and keep the ApiCallResult<ClaimStatement> type. I am only changing which types and methods are called, not the branching around them. I could keep a thin adapter that exposes the old names, but every other caller uses the new types directly, and an adapter would only hide the mismatch. I keep lang, recentClaimsUseCases and the view calls exactly as they are.

Edge cases stay as they were. The trim on claim.id is still applied before the fetch. The visibility == "visible" branch still decides whether real dates or the dateLabel text are shown. The audit dates still appear only when activeAuditEvent is set and the status is neither SUBMITTED nor SUBMITTED_FR. I still need to confirm that fetchEob on ClaimDataSource takes the same parameters in the same order as the old fetch, and that AmountFormatter's static helpers format the same way DateUtils did. I also need to check for any leftover references to ClaimsRepository or DateUtils elsewhere in the project.

A test should build the presenter with a fake ClaimDataSource. It should check that fetchEob receives the plan number, certificate number and trimmed claim number. It should also check that the view receives amounts and dates formatted through AmountFormatter, including the audit dates shown only under the status condition above.